In Parameters, the positional getters getAsDouble, getAsBoolean and getAsInteger name their index argument "postion", a misspelling. The name shows up in IDE hints, generated documentation and anywhere the source is read. That looks careless and makes the API harder to search. The argument should be spelled "position", with no change at all to how the methods behave.

Each of the three conversion methods takes an int called postion and hands it straight to get. getAsDouble and getAsInteger parse the result. getAsBoolean matches it case-insensitively against true/yes and false/no and otherwise throws an Error with "can't convert ... to boolean". The fix is a pure rename of the parameter and of every use of it inside these bodies. Java parameter names are not part of the method signature, so callers compile and bind exactly as before. No overloads or call sites need touching in this class. I'm deliberately not using the moment to fix the behaviour the Javadoc describes. A missing parameter still gives a NullPointerException from getAsDouble and getAsBoolean and a NumberFormatException from getAsInteger, and getAsBoolean still calls get repeatedly. That would be a separate, behavioural change.

Other files may repeat the same misspelling. They probably warrant a quick search so the spelling ends up consistent, but nothing outside this class depends on the name. No new test is strictly needed. Existing tests of these getters should pass unchanged, which confirms the rename altered nothing observable.